Our screens show short messages such as "收藏成功" and "课程未准备好" through our own ToastHelper wrapper instead of the standard Android Toast. We want these messages shown with the platform Toast directly, keeping each text and duration as it is, so message display behaves like stock Android and the screens no longer depend on the helper.

In MeditationDetailActivity, three places show a message through ToastHelper.makeText(...).show(). Two are in the favorite_checkbox branch, which shows "收藏成功" or "取消收藏成功" depending on whether the box is now checked. The third is in the start_button branch, which shows "课程未准备好" when courseItems is empty. The call sites already pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT and end with .show(), so the helper has the same call shape as Toast.makeText. Swapping the class name at each call site is therefore the smallest change. I keep the context, text and duration exactly as they are. The Toast import stays, since the duration constants already use it, and the ToastHelper import goes once nothing in the file uses it.

The same swap is needed in the other screens that use the helper: PersonDataActivity, ManualDialog, ImagePickerActivity, VipActivity, LoginActivity, MeditationPlayActivity, SearchActivity and AdviceActivity. I need to grep for any remaining ToastHelper references and clean up imports that become unused. Whether ToastHelper itself should then be deleted still needs a look. The helper probably did something beyond plain Toast, so I want to check what behaviour it added before dropping it. A test should check that each branch still shows its own text with the same length. For example, with an empty courseItems the start button shows "课程未准备好" and does not open MeditationPlayActivity.